The binding class for the rendaria screen overrides and calls base-class members through short, unclear names: the constructors take a `bindingComponent` of type `androidx.databinding.f_2`, and the code calls `l`, `j`, `y`, `d`, `r`, `e` and `p` on the binding and on `LiveData`. These names don't line up with the data binding library's public API, so the class can't be built or reasoned about against the real `ViewDataBinding`. It also imports `ClickListener` from `app.callback`, which is not where that listener is expected. The class should speak the library's own vocabulary, so it compiles and reads like any other binding.

Today `RendaRiaBinding3` extends `RendaRiaBinding` and implements `ClickListener`. It maps six views through `ViewDataBinding.l(...)` with `viewIndexMap`. It observes one `LiveData`, `isGuest`, in slot 0, and keeps a `dirtyFlags` long. Its constructor ends by calling `j()`, which sets the flags to 4 and calls `p()`. Its `f()` method reads the flags, registers `isGuest` through `y(0, ...)`, reads it with `d()`, and unboxes it with `ViewDataBinding.r`. `i()` reports whether flags are pending. `n(...)` handles field changes for slot 0. `x(...)` accepts variable id 17 as the view model, sets bit 0x2, then calls `e(17)` and `p()`. The logic is sound; the problem is purely that these names and the `f_2` type are not what the library exposes.

From what each method does, the mapping is clear. `l` is `mapBindings`, `j` is `invalidateAll`, `f` is `executeBindings`, and `i` is `hasPendingBindings`. `n` is `onFieldChange`, `x` is `setVariable`, `y` is `updateLiveDataRegistration`, and `e` is `notifyPropertyChanged`. `p` is `requestRebind` and `r` is `safeUnbox`. On `LiveData`, `d` is `getValue`, and `f_2` is `DataBindingComponent`. I'm renaming to those real names rather than adding adapter shims or a local base class. A shim would keep two vocabularies alive and hide whether the overrides actually match the library's signatures. Using `@Override` against the real names lets the compiler check every one of them.

The one subtle point is `onFieldChange`. The current `n` takes `(fieldIndex, fieldId, object)`, but the library declares the object second and the field id third. If I renamed it without reordering the parameters, `@Override` would fail and the build would stop. So I'm changing the signature to `(fieldIndex, Object object, fieldId)`. The body refers to the parameters by name, so the slot-0 check and the "only field id 0 marks it dirty" rule keep working without edits.

The import for `ClickListener` moves from `app.callback` to `callback`. I need to confirm that a class with the same constructor shape `(listener, int)` lives in that package. The three listeners are created with ids 3, 1 and 2, and the dispatch on those ids must stay as it is.

This isn't confined to one file. The sibling bindings (`MyStuffBinding3`, `FaqItemBinding2`, `EntryRowBinding`) get the same renames, and they swap their text adapter for the library's `TextViewBindingAdapter`. `EntryRowBinding` uses the multi-root mapping, which becomes the `mapBindings` overload with a `null` includes argument. Any remaining bindings that still use the short names will break the build once the base types are real, so I'll need to search the project for leftover `f_2` references and single-letter overrides.

For verification, a compiling build is the first gate, because the overrides now check themselves. Beyond that, a test should pin down a few behaviours. `setVariable(17, vm)` returns true and leaves `hasPendingBindings()` true, while any other id returns false. `invalidateAll()` leaves pending bindings. `onFieldChange(0, liveData, 0)` returns true, and a non-zero slot returns false. After `executeBindings()` with `isGuest` set to true, the guest and non-guest visibility and click wiring follow that value, and a null `LiveData` value unboxes to false.